Helper classes that work with a screen's view binding currently reach it through getter methods such as getBinding() on the fragment, activity, dialog or view. These getters are to be retired in favour of reading the binding field directly, so every helper must keep working unchanged when they are gone. That includes the create-family error handler, which restores form input after a failed request.

In the create-family error handler, the code calls createFamilyFragment.getBinding() three times. First it hides the empty view. Then, if the error payload has a non-blank "nick" or "announce_title", it writes those into the name or announcement input. Each access null-checks the binding and the child view, so a destroyed view is skipped without error. Because the getters are going away, every call site has to read the field instead. I'm switching to createFamilyFragment.binding and leaving the null checks, the re-reads and the toast exactly as they are. I'm not caching the binding once, because the current re-read pattern is already present and changing it is outside this task.

The same replacement applies across the other helpers: the scroll and keyboard listeners for CreateFamilyFragment, the WheelView runnables, the dialogs and activities, and PartyCreateActivity.applyParam. The binding fields probably need to be readable from these classes, and that still needs a check. A test should confirm that with a null binding the handler still shows the toast and doesn't crash, and that nick and announce_title land in the correct inputs.